The data-binding class for the recommended-positions screen registers its view ids as hard-coded integers. Only the title bar uses a named resource id. Those numbers are only valid for one particular resource build. Once ids are reassigned, the binding quietly looks up the wrong views or none at all. The ids should stay correct across rebuilds and be readable, and the same holds for the sibling binding classes.

The static block fills sViewsWithIds with id-to-slot pairs, and slots 1 to 8 must agree with the indexes the constructor casts. Slot 1 already uses com.renreren.application.R.id.title_bar by its full name. Slots 2 to 8 are bare numbers such as 2131297803 and 2131298266. Nothing ties those to a layout, so any change that regenerates resource ids breaks the lookup without a compile error. The comment claims the title bar id comes from a library R class, but the code reads it through the app's own R. That part of the comment is misleading, and I will drop it while keeping the warning about slot agreement.

I will import com.renreren.application.R and write every entry as R.id.<name>, keeping each slot number exactly as it is. The sibling ViewBinding classes use these same numbers, where I am switching them to R.id.line_temp0, im_temp1, edit_temp0, im_temp0, bt_temp0 and recycler_view0. That gives a consistent name for every value here but one. recordButton still needs a check that it is the right name for 2131298258. I will apply the same replacement to the inflate calls and missing-view checks in those other binding classes.

A test should inflate this layout and confirm that each bound field is non-null, has the expected type, and sits in the same slot.